The generated view-binding classes, such as the one for WalletChangePassActivity and the ones for SpecialServiceActivity, TravelInshuranceActivity and AddCreditActivity, do not use ButterKnife's standard binding helpers. They look up and cast views through helpers in the `o` package. In one class these are named like ViewUtils. In others they carry unclear names such as clamp.read, clamp.write and RemoteActionCompatParcelizer. This makes the bindings hard to read and easy to get wrong. It also ties them to code nobody recognises. The bindings should call ButterKnife's own required-view lookup and cast routines directly, and keep the current fields, error messages and click behaviour.

Right now WalletChangePassActivity_ViewBinding fills about twenty activity fields in its constructor. Each one goes through o.ViewUtils.findRequiredViewAsType, which takes the root view, an R.id, a "field '...'" description and the expected class. The buttonNext view is handled differently. It is fetched as a plain View with ViewUtils.findRequiredView, then cast with ViewUtils.castView, kept in buttonNextView, and given a DebouncedOnClickListener that calls activity.OnViewClicked. The method names on ViewUtils already match ButterKnife's internal helper, but the class lives in the project's own `o` package next to BottomSheetView and DebouncedOnClickListener.

The other binding classes have the same problem in a worse form. They use o.clamp, where read is the untyped required lookup, write is the typed lookup and RemoteActionCompatParcelizer is the cast. Those names say nothing about what they do. Reading any binding means first working out which helper plays which role. That is the real cost: the binding code is meant to be a predictable pattern, and here it is not.

I plan to point every binding at butterknife.internal.Utils. The classes already implement butterknife.Unbinder, so the library is on the classpath. Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView match the argument order the calls use today: view, id, description, and class where needed. The change is therefore an import swap plus a method rename per call, and the id and description strings stay untouched. The other option would be to rename the `o` helpers to clearer names and keep them. That would leave the project with a duplicate of code ButterKnife already owns, and it would still differ from every other ButterKnife binding. I'm rejecting it.

The edge cases sit in failure behaviour. I expect the library helpers to throw when a required id is missing or the view has the wrong type, and to build the message from the description string. The messages should therefore still name the field, and for buttonNext the method too. Whether the old helpers threw the same exception types is something I still need to check. If any caller catches a specific exception, that matters. The typed lookups also rely on generic inference to return the field's type, so each class argument has to stay as it is: ImageButton, RelativeLayout, BottomSheetView and so on. The listener wiring, DebouncedOnClickListener and the BottomSheetView import stay. I'm leaving the unbind method alone.

This touches more than one class. Every _ViewBinding that uses ViewUtils or clamp needs the same rewrite, including the ones with custom view types like isTimerRunning or getBillPaymentResponse as targets. Once no caller is left, ViewUtils and clamp might be removable. Before deleting anything I need to search the project, because the `o` package probably has other users.

A test should inflate the WalletChangePassActivity layout, create the binding, and confirm each field is non-null and of the declared type. It should then click buttonNext and check that OnViewClicked receives that view. It also needs a case where a required id is missing from a test layout. That case must fail, and the message must include the field description, so the error reporting is fixed in place. The same smoke test is worth repeating for at least one clamp-based binding, for example TravelInshuranceActivity with its three shared-handler buttons.